The observers and listeners import their reactive types and logger from a mix of short in-house packages, such as disposables, reactive and logging. The same logger also appears under different access forms, for example Logger.tree.log and Logger.instance.log. The code should use the standard RxJava 3 Observer and Disposable types and Timber for logging, so every file follows one consistent, well-known set of APIs.

MediaPlayObserver implements an Observer imported from reactive, uses Disposable from disposables, and logs the vidsrc embed link through Logger.tree.log before it starts EmbedActivity. Sibling classes do the same thing through Logger.instance.log or Logger.tag(...).info, and sometimes import from other prefixes such as app.logging or pz. Because of that scatter, each file needs its own reading. I am moving this class to io.reactivex.rxjava3.core.Observer and io.reactivex.rxjava3.disposables.Disposable, and replacing the log call with Timber.d. The arguments stay the same, the link plus an empty varargs array, so the output does not change. I choose debug level because that is what the embed-link logging becomes across the other observers too.

The method names in this class probably already match RxJava's onSubscribe and onNext, so only the imports and the log call need to change here. I still need to confirm that against the file. The link construction is untouched, and so is its known weakness: it reads seasons.get(0) and getStreamGroups().get(0) and throws on empty lists. A test should check that the same embed URL reaches the intent's "link" extra and that the class compiles against RxJava 3.